The beacon action handling in EBPSdkIF decodes `ebpBeacon.actions` by testing each bit against raw numeric masks (1, 2, 4, 8, 16). Nothing in those lines says which action each bit means, and they can drift from the action definitions kept elsewhere in the SDK. I want these checks to refer to the SDK's named action values for web, coupon, push, navigation and etc. Which actions trigger a content request must not change.

Right now the method computes five booleans, isWebAction through isEtcAction. Each one masks ebpBeacon.actions with a hex literal and compares the result to the matching decimal literal. Only web, coupon and push feed the condition that goes on to use `manager`. Navigation and etc are computed but do not trigger that path, and the comment above the block describes exactly this. The logic itself is fine. The weakness is that the bit meanings exist only as magic numbers here, so a reader has to cross-reference the action definitions to know which bit is which.

I'll use the named action constants, which I expect to live in EBPSdkIFCommon: EBPSdkIF_ActionWeb, EBPSdkIF_ActionCoupon, EBPSdkIF_ActionPush, EBPSdkIF_ActionNavigation and EBPSdkIF_ActionEtc. Each one serves as both the mask and the comparison value, so the test keeps the same "bit is set" meaning. Before relying on them I need to confirm they exist and equal 1, 2, 4, 8 and 16. If any of them differed, which actions request content would silently change. I'm keeping the existing `? true : false` form and the if condition unchanged so the edit stays purely a substitution. A test should pin down that actions 6 requests content, actions 8 does not, and that 24 does not either, while 1, 2 and 4 each do.